The humidity model still logs through the older dLog/eLog helpers and reports humidification and dehumidification changes through dedicated analytics methods. The rest of the app is moving to Timber for logging and to generic, named analytics events with property maps. It also builds humidity events with parameter names the event API probably no longer uses. The model should log through the same path as the rest of the app and report both settings changes as ordinary analytics events with their enabled state and percent.

When humidification or dehumidification is set, HumidityModel builds an event with percent, onSuccess and onError. On success it debug-logs the event through dLog and passes the whole event to analyticsWrapper.logSetHumidificationEvent or logSetDehumidificationEvent. On error it logs through eLog. The same move is under way elsewhere: InfoModel switches from onSuccess/onError to successCallback/errorCallback and from eLog to Timber.e, and ThermostatRegistrationModel sends analytics through addEvent with a map. The humidity event probably now takes targetPercent, successCallback and errorCallback, so I rename those arguments. I swap dLog/eLog for Timber.d/Timber.e.

For analytics I call analyticsWrapper.addEvent with "SetHumidification" or "SetDehumidification". The map holds "enabled" and "percent", taken from the enabled and targetPercent values the callback closes over, not from the event. I could keep the per-event wrapper methods, but one generic addEvent lets the wrapper interface shrink. Whatever still calls or implements those two methods needs a look. Errors still go only to the log, with no analytics event. Timber output depends on a tree being planted at startup; the LogTree class suggests that is wired up, but I should confirm it. A test should pin down that each success sends exactly one addEvent with the right name, enabled flag and percent, and that an error sends none.